The converter that turns stored work rows into work-status objects is very hard to read and maintain. It is written against opaque short names for the row type, the result type and every row field, so nobody can easily tell which value goes where or check it against the library's status model. The state also passes through as a bare integer. I want it written in the work-scheduling library's own status, progress and schedule types and field names, with the state given as a proper enum value. Behaviour must stay the same: null in gives null out, tags are deduplicated, and the next-run time is computed only for the first state.

Right now `apply` casts its input to a list of rows and builds one result object per row, in order. It pulls a dozen fields off each row under one-letter names. It takes only the first element of `q`, falling back to `i_2.b` when that list is empty. It copies `p` into a fresh `HashSet`, treats `e == 0` as "no period", and computes a long through `C2.w_2.j` only when the state is 1, using `Long.MAX_VALUE` otherwise. The comments don't show what these are either: they speak only of `q`, a logical time, a witness and a backed-off flag. The trouble is that the names in the code don't say any of this. The row fields, the result constructor and the helper types are all opaque, and the state is handed over as a raw int.

So I want to type the rows as `WorkSpec.WorkInfoPojo` and build `WorkInfo` objects directly. `Data` covers progress, with `Data.EMPTY` as the fallback, and `PeriodicityInfo` covers the interval and flex pair. With those in place, each local can take the name of the field it reads: `output`, `runAttemptCount`, `generation`, `constraints`, `initialDelay`, `intervalDuration`, `flexDuration`, `stopReason`, and the backoff inputs passed to the schedule helper. Going by the argument order of the current constructor, the old `h` is the run attempt count. That fits the existing comment that the backed-off flag depends only on it being above zero. I'll keep the positional mapping exactly as it is and not reorder anything.

The one real change in meaning is the state. `WorkInfo` expects an enum, so I'll index `WorkInfo.State.entries[state - 1]`. Under that mapping state 1 lands on the first entry, which is consistent with state 1 being the only case that gets a computed next schedule time. I'm leaving the comparison against the integer `stateValue == 1`, not the enum, so the branch behaves exactly as before. I could have mapped states through a lookup function or a `when`, but plain indexing keeps the conversion as thin as the current code. It does mean a stored state of 0, or one past the last entry, now throws an index exception where it used to pass straight through. That boundary needs a test, and it's worth checking which integer values the storage layer can actually write.

Everything around that stays as it is. `C6.m_2.Y(rows, 10)` still sizes the list. `C2.w_2.j` still computes the schedule time with the same eleven arguments in the same order. The read of `K2.p_2.y` that is never used stays too, because I'm not sure what loading it does, so removing it isn't part of this. A malformed id still makes `UUID.fromString` throw and aborts the whole list, and I'll say so in the doc comment.

Beyond this function, the row type probably has to expose these fields under the new property names, and callers that consumed the old result type have to accept `WorkInfo`. Both still need a look, along with the import block, since the old short-name imports go away.

Tests should pin down the following:
- null input gives null, not an empty list;
- output order follows row order;
- an empty progress list gives `Data.EMPTY`, and a longer one uses only its first element;
- duplicate tags collapse, and later edits to the source tags don't show up in the result;
- an interval of 0 gives null periodicity, and a non-zero interval carries the row's flex;
- state 1 with a run attempt count above zero sets the backed-off flag;
- every state other than 1 gives `Long.MAX_VALUE`;
- each valid state integer maps to the intended enum entry.